The simple-type service interface has misleading names. `existsSimpleType` documents and names its argument as an id, though the lookup is probably by type code. `getBaseModelSimpeTypeId` is misspelled. Callers are easily misled and the misspelling spreads. The names and Javadoc should say what each method actually does.

In ISimpleTypeService, `existsSimpleType(String id)` has a Javadoc saying it checks existence by the object's id. Callers elsewhere seem to pass a type code, so the parameter name and comment are probably wrong. I should still confirm this against the implementation. `getBaseModelSimpeTypeId` is a plain typo. Its implementation in SimpleTypeServiceImpl filters on `simpleType.code` equal to "BaseModel", and nothing about that needs to change. This is a naming cleanup, and I'm doing the same kind of rename across the DAOs, FieldDaoImpl and the controllers.

Renaming the parameter and updating the Javadoc does not change the signature, so existing callers keep compiling. Fixing the method name does break the build until every override and caller is updated. The implementation's @Override has to change at the same time, and any call sites need a search, including any JSPs or scripts that reach it by name. A test should check that `getBaseModelSimpleTypeId` still returns the id of the "BaseModel" type. It should also check that `existsSimpleType` answers correctly when given a type code.